The viewer tutorial test builds its own app environment by hand: it pauses the choreographer, sets up the Facebook init provider, starts the stub server, writes an Android ID, clears the comic viewer's transition events, registers a user and launches the main activity. Its teardown then undoes part of that piece by piece. This copies bootstrapping that the stub server's shared start-up already offers, and two copies can drift apart. The test should start the main screen for user "uuid-tutorial" the same way other tests do, and clean up by shutting the server down.

Today ViewerTutorialTest keeps a lazy Robolectric controller for MainActivity. In theFirstViewerShowsTheTutorialOnce it pauses ShadowChoreographer, registers FacebookInitProvider, starts the server, puts a fixed ANDROID_ID into Settings.Secure, nulls ComicViewer.transitionEvents, calls registerUser("uuid-tutorial") and then runs setup().get() on the controller. The @After method pauses, stops and destroys the activity if the lazy value was ever created, shuts the server down, removes "user_id" from ApiClient.defaultParams and nulls transitionEvents again. All of that is generic launch-and-teardown work that has nothing to do with the tutorial, and it repeats what ApiStubServer.startMain already does for a given user id.

I plan to call server.startMain("uuid-tutorial") and destructure the pair it returns, keeping only the MainActivity and ignoring the second value. The teardown then reduces to server.shutdown(). That is only correct if startMain and shutdown between them cover what the hand-written teardown did: destroying the activity so its observers of ComicViewer's per-process events go away, dropping the user_id default parameter, and clearing transitionEvents. I still need to read startMain and shutdown to confirm this rather than assume it; if any piece is missing, it belongs in that shared helper, not back in this test. I would rather not keep a partial local teardown next to the helper, because that is the duplication I am removing.

Once the setup is gone, the imports for Settings, registerUser, ApiClient, FacebookInitProvider, Robolectric, RuntimeEnvironment and ShadowChoreographer are unused and go too; shadowOf, Looper and ComicViewer stay because the rest of the test body may still use them. The assertions do not change. They should still pin down that the first viewer opened shows the TutorialView as VISIBLE and that it is not shown a second time. Running this test alongside other activity tests in one process is the useful check that no observers or user state leak between tests.